Opening a theme preview relies on an unclear helper, `g.d(...)`, imported from `b.a.g`. Nobody reading the code can tell what it does. The preview should plainly pass the first downloaded theme to the preview screen, so the code stays readable and easy to maintain alongside the other browsers.

Right now `openPreview` downloads the single tapped theme through `downloadItems(arrayListOf(theme), false)`. In the callback it takes `g.d(themes)`, serializes it with `toJson()`, and starts `ThemePreviewActivity` with request code 243. The helper name says nothing. From the call site it probably returns the list's first element, which is the only sensible choice since exactly one item was requested. The background browsers in Java do the same job with a `first(...)` call. I'll use the standard Kotlin `themes.first()` and drop the `b.a.g` import. Behaviour should not change: the same extra key "theme", the same request code, and still the head of the list.

One edge case: `first()` throws if the list is empty. That can only happen if `downloadItems` ever calls back with an empty list, and I'm not sure yet whether the old helper behaved the same way there, so that needs checking. A test should pin down that the intent carries the first theme's JSON under "theme" and that the request code is 243.